In the Chat activity, the field that points at the signed-in user's own profile node is named `users`. The name reads like a reference to the whole collection of user profiles, which sits awkwardly next to `userRef`, the field that really points at all profiles. Rename the field so it plainly says it is the current user's profile. Behaviour stays unchanged.

Today `users` is set to `user_profiles/<uid>` for `current_user`. That makes it a single-user reference, not a collection. Meanwhile `userRef` points at the node named by `R.string.db_user_profiles_node`, which is probably the same `user_profiles` collection. With both in the same declaration, anyone reading `getUserData` or `onDestroy` could easily think `users` is the broad one, or mix the two up when adding listeners. I'm calling it `currentUserRef`, so it reads as a reference in the same way `userRef` and `searchRef` do, and so the scope is clear. I'm leaving `userRef` alone. Renaming it too would widen the change past the confusion I'm trying to fix.

The field isn't private to this class (it's package-private, really), so I need to check the rest of the project for any outside access before renaming. Inside the class it appears at the declaration, at the assignment in setup, in `getUserData` where `userDataListener` is attached, and in `onDestroy` where that listener is removed. Attach and remove have to use the same reference, or the listener would leak. Renaming both together keeps them paired. A test is hardly needed. It's enough that the class compiles and that the profile listener still attaches and detaches across the activity lifecycle.